The self-recommend list no longer builds against the shared helpers and listener contracts. The item action handler has to plug into the generic guest-action callbacks, and request bodies have to use the fragment's map-to-JSON helper. Following the report, poster and activate buttons must keep working.

Today SelfRecommendFragment creates one RecommendItemHandler and assigns it only to adapter.listener. In getSelfQrCodes it builds the JSON body with toJson(parms). The handler now implements the generic GuestActionListener<SelfRecommendBean> interface, with callbacks onFollowClick, onReportClick and onOtherClick. It also still acts as ItemClickListener<SelfRecommendBean>. Because of that, the adapter has to receive the same instance through both of its slots, listener and listener12. The name listener12 is unclear, but it is the field the adapter exposes. Creating the handler once and sharing it keeps the item-click and button callbacks on the same object.

The JSON helper is now mapToJson, and the handler's activate call uses it too, so the fragment has to use it as well. The request body otherwise stays the same. A test should check that tapping a row and tapping each action button reach the handler. It should also check that the qr-code list request still sends a JSON body.